The settings helper in com.draleren.expressnews.more.set is being consolidated under a single name, and callers across the app still reference the old CitySettings class with assorted accessor names. For example, Chinese-language checks are spread across isChinese, isChineseLocale, isChineseLanguage and isChineseSelected. Every caller, including the topic detail screen's unfollow confirmation dialog, should use the consolidated settings class. The dialog's Chinese or English wording must behave exactly as it does today.

In ChatTopicDetailActivity, the unfollow confirmation dialog picks its wording by calling CitySettings.isChinese(). It does this for the message (set in two places, inside the builder and again in the apply block when a topic is present), the title resource choice between belvonor_dialog_title and belvonor_dialog_title_en, and the confirm and cancel labels. The class being consolidated into is SharedSettings, and it exposes a no-argument isChinese(). So the fix here is a straight swap of the import and every call site. Nothing in the dialog's construction or branching changes.

I could leave a thin CitySettings alias behind to reduce churn. But other callers are already moving to SharedSettings: the search fragment, the remove-account fragment, DealCategory, AllCityListAdapter, and the search list adapter. Keeping two names would bring back the inconsistency this work is meant to remove. Elsewhere the old variant names (isChineseLocale, isChineseSelected, isChineseLanguage(context)) fold into isChinese, with or without a context. In this file only the no-argument form was ever used, so the mapping is direct. I still need to check that the no-argument SharedSettings.isChinese() reads the same preference CitySettings.isChinese() did. Otherwise the dialog language could drift from the rest of the screen.

Every CitySettings reference in this file has to go, or the import removal breaks the build. A check of the whole project for leftover CitySettings usages is worthwhile. For testing, the dialog should show the Chinese message, title and 确定/取消 buttons when the language setting is Chinese. It should show "Are you sure to unfollow this Topic?", the English title, and Unfollow/Cancel otherwise.